The preview menu dialog only takes system UI helpers as lifecycle helpers. That ties it to one kind of helper and stops other lifecycle-aware helpers from being attached. The dialog should accept any lifecycle helper, so callers can pass whichever helpers they use.

Right now `PreviewMenuDialog.setLifecycleHelpers` takes `SystemUiHelper...` and stores the array in `lifecycleHelpers`. It then picks a primary helper: the first when there is one, the second when there are two or more. Later, when the settings dialog opens, a local `SystemUiHelper helper` is chosen from the same array: the third helper when there are three or more, otherwise the first. The dialog never needs anything specific to system UI. It only passes helpers along by position, so the broader `LifecycleHelper` type from `callback` is enough.

I'll change the parameter, the local variable and the import to `LifecycleHelper`, and keep the indexing rules exactly as they are. `BaseDialog` declares the overridden method, so its signature has to change too. The `lifecycleHelpers` field and any fields holding the primary helper probably need the wider type as well. I still need to check that callers and the settings dialog take `LifecycleHelper`. A test should check that a single helper, two helpers and three helpers each pick the same positions as before, and that a null array is still tolerated.